The lead-gen form's submit click handler has to cast the holder's form state to LeadFormState every time it reads or writes allValid, submitAttempted or formData. That makes the submit logic noisy, and a wrong state type would only fail at runtime. The holder should hand back a properly typed form state so this handler, and probably others, can use those fields directly. Submit behaviour must stay exactly as it is.

Right now the click handler calls leadGenFormHolder.getFormState() several times and casts the result to LeadFormState each time it touches allValid, submitAttempted or formData. onFirstSubmitAttempt() and onSubmitted() are called without a cast, so those methods already exist on whatever type getFormState() declares. The casts exist only because that declared return type is wider than LeadFormState. I want the holder's getter to return LeadFormState, probably through a covariant return type or a narrower field type in the holder class, and then drop every cast here. Caching a local cast variable at the top of the block would tidy the handler, but the unchecked cast would remain and every other caller would still need its own.

The control flow stays the same. allValid is stored on the state. The first tap only posts ScrollToErrorRunnable when rootView is non-null, sets submitAttempted and calls onFirstSubmitAttempt(). A later tap with allValid builds the question list and calls onSubmit with formData. onSubmitted() runs even when there is no listener. Any other callers of getFormState() that cast, and any subclasses that override it, still need a look so everything compiles against the narrower type. A test should confirm three things: the first tap never calls onSubmit, a second tap on a valid form passes the questions in map order along with formData, and onSubmitted fires when no listener is set.